In ImageTalkAdapter, the local value holding the width of one square image cell is named as if it were the screen width. That misleads anyone reading or editing the sizing logic. The name should say what the value really holds, with no change in behaviour.

The adapter takes displayMetrics.widthPixels and subtracts a margin of 104 dp, or 68 dp when noExtractMargin is set. It divides the result by five and uses that for both width and height of itemMenuParent's layout params. The name screenWidth is wrong: the value is the size of one of the five cells in a row, not the screen. The comment above it already spells out the arithmetic, so the name is the only thing that misleads. Someone could easily reuse "screenWidth" later, thinking it is the full width.

I'll rename it to cellWidth where it is declared and at its one use when setting width. Height is still set from width, so the cell stays square. The integer division and the margin choice stay as they are. The value is local, so nothing outside this block should depend on the name. This is a pure rename, so no new test is needed. Existing layout behaviour, such as a 153 px cell on a 1080 px screen with a 312 px margin, should come out identical.